The inspection forms build their saved record as hand-assembled JSON, and any typed text containing a double quote, backslash, newline, carriage return or tab breaks it, so the stored record can no longer be parsed. Saving a second time in the same screen can also carry over improvement text from the earlier save. The local record store is not closed when an insert fails. Location updates keep running after the form is closed. All of these should be fixed across the inspection activities, and the JSON layout and key order must stay exactly as they are now.

The save method builds HeadAndToe by string concatenation. It opens the Header object, then appends each EditText value between quotes exactly as typed: Management, CheckDate, DrainName, ExportRiver, City, Town, the inspection station fields, E, N, CheckRange, the irregular-only Earthquake and Appear_Y, SituationNow_Others, RecentlyRepairY and RecentlyRepairR. The Footer fields follow the same pattern. The radio groups become one-hot "flag+_label" arrays. A remark like a quoted place name, or a multi-line note in editTextR or ImproveWay, ends the string early or puts a raw control character inside it. The stored column then stops being valid JSON.

One fix would be to move to JSONObject. That would change the formatting and possibly the key order of a column that other code reads. It would also mean rewriting every branch of the irregular and regular variants in this activity and in its sibling activities. I'd rather keep the concatenation and pass each typed value through a small static helper that takes a CharSequence, since getText() returns an Editable. The helper escapes the backslash first, so the backslashes added for quotes and control characters are not doubled. Then it escapes the double quote, \n, \r and \t. Those cover what a user can realistically type on a form. Other control characters are not handled, which I accept for now. The label strings and ivUserName are not user-typed in the form, so I leave them alone.

ImproveInPlan, ImproveInNotice and ImproveInNow are instance fields. They are probably filled in by appending during the save. If so, a second save in the same activity would repeat the earlier content, so I reset all three to empty at the start of the method, next to Irregular_YorN. I should check where they are written to confirm they are only built during the save, so that clearing them early drops nothing the user set elsewhere.

insertRecord.close() currently runs inside the try, right after insertData. If insertData throws, the catch only logs "插入失敗" and the helper stays open. Moving close into a finally block covers both paths. That only works if insertRecord is assigned before the try, so I need to check where it is constructed. The return of ivRecordID>-1 stays the same.

For location, getLocation creates a local MyLocationListener and registers it with requestLocationUpdates for the enabled providers. Nothing keeps a reference to it, so updates can never be removed, and the listener, and through it probably the activity, stays alive after the screen closes. I make it a LocationListener field, assign it in getLocation, and override onDestroy. onDestroy calls removeUpdates when both locMan and the listener are non-null, then calls super.onDestroy(). The null checks cover a screen closed before getLocation ever ran. The same pattern goes into HSDetentionPondActivity under its own field name, and the escaping and resets go into HSSplashWallActivity, HSPumpActivity and the other form activities. Each one needs its own helper or a shared one.

Tests should save a record whose text fields contain a quote, a backslash, a newline and a tab. The stored HeadAndToe should parse, each value should come back identical to what was typed, and the keys should appear in the same order as before. A second test should save twice and check that the improvement fields do not accumulate. Another should force insertData to throw and check that close is still called and the method returns false. The last should destroy the activity after getLocation and check that removeUpdates receives the registered listener.